Several Robolectric test classes each carry their own private copies of the same small helpers. One looks up a view id by name. Another takes the activity that was just launched, checks it is the expected class and builds it. OfficialSdkTest also has its own loop that waits for an event with a given prefix. The copies have drifted slightly: some take an Activity and some take a Context. Any fix has to be made in every copy. The tests should share one version of each helper, so screen tests stay short and consistent and new tests don't add yet another copy.

Right now FusionScreensTest has two private helpers. `started(Class<T>)` pulls the next started activity from the application shadow, asserts its component class name matches the type, and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. `id(Activity, String)` resolves an id name through `getResources().getIdentifier(name, "id", getPackageName())`. OfficialSdkTest has the same two, plus `awaitEvent`, which polls `Shared.await` and scans `events` under a lock for the first entry starting with a prefix. UpdateDialogTest has `id` taking a Context, and StartApp has another `id`. There is no bug in any of them. The problem is that they are copies of each other, which is brittle.

The natural home for them is the existing `Shared` utility class, which every one of these tests already uses for `await` and `awaitRequest`. I'll make `id` take a `Context` rather than an `Activity`. That covers both kinds of caller: activities work because an Activity is a Context, and UpdateDialogTest passes `game` as a context. `started` goes over as it is. `awaitEvent` has to change slightly when it moves. The OfficialSdkTest version reads the instance field `events`, so the shared version takes the list as a parameter and still synchronizes on it. That keeps the same locking the listener relies on, assuming the listener also writes under that monitor, which is worth a quick check. I considered a base test class with these as inherited methods, but the tests already call static helpers on `Shared`. StartApp is a plain class rather than a test, so inheritance would fit it badly.

`Shared` will need new imports: Activity, Context, Intent, Robolectric, and a static import of `assertEquals` for the class-name check. Moving the assertion there is fine. A mismatch still fails the calling test, only with the failing frame in `Shared` rather than in the test class.

In FusionScreensTest the work is mechanical. I delete both private helpers and point every call at `Shared.started` and `Shared.id`. That covers the protocol dialog agree, cancel and back-press paths, the scan start, the permission explanation dialog's `tv_per_content` and `btn_per_setting` lookups, and the `btn_per_quit` lookup on the second denial. The `id(scan, ...)` calls that look up views inside a dialog keep passing the activity as the context, so resolution uses the same package. Once the helpers are gone, some imports in this file, such as Activity, Intent or Robolectric, may be unused. I'll check which remain needed, since the part that actually runs `shadowOf` and `RuntimeEnvironment` still uses those.

The same replacement happens in OfficialSdkTest, where `type` and `click` keep their local shape but delegate to `Shared.id`, and the `awaitEvent("login:")` calls become `Shared.awaitEvent(events, "login:")`. It also happens in UpdateDialogTest and StartApp. Other tests may hold copies too, so I'll search for `getIdentifier(` and `getNextStartedActivity()` across the test sources.

No new test is needed, because the behaviour should stay identical. The existing suites are what confirm that. The protocol agreement per version, the scan and settings flow, the update dialog confirmation and the official login and bind flows should all still pass unchanged. Compiling cleanly with the private helpers gone shows that no call site was missed.